Swapping two pirates plays the teleport sound twice, because SwapEffect starts it itself and then its parent effect starts it again. It should play once per swap, so the double sound stops and matching effects behave alike.

SwapEffect.play currently asks Settings for the TELEPORTSOUND through the content manager of the GameWorld held in userData.get(0), and then calls super.play. The existing comment says TeleportEffect.play already plays that same sound, so every swap starts it twice. The fix is to drop the subclass's own call and rely on the parent. That beats keeping the subclass call and skipping super.play, because super.play presumably also runs the teleport behaviour itself. Once the call is gone, the ContentManager, Settings and GameWorld imports have no remaining use here and go too, and a short comment notes where the sound now comes from.

ExplosionPirateEffect has the same pattern with BOOMSOUND at 0.1. Its parent, ExplosionEffect.play, probably needs to take over that sound at the same volume, and that needs checking along with any other ExplosionEffect subclasses, so they do not lose the sound or end up doubling it. A test should check that one swap gives exactly one teleport playSound call.